The game's tests press keys with bare numbers like 50, 56, 42, 35 and 53, and pick fonts with Font.getFont(32, 0, 8). A reader has to remember the J2ME key and font codes to know which key or font is meant, which hides the point of each test step. The wanted outcome is that these calls use the named constants from the lcdui Canvas and Font classes, so the tests read as "press 2" or "pause with star". Test behaviour should stay exactly the same.

Today GameCanvasTest drives MainGameCanvas.keyPressed with raw ASCII-valued key codes. 50 moves up a lane and 56 moves down. 42 pauses, 35 resumes, and the resize test presses 50 again. In the J2ME Canvas class these are exactly KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND, so writing the constants changes nothing at run time and makes each step self-explaining. I need to import javax.microedition.lcdui.Canvas in the test. The same kind of cleanup belongs in GameRulesTest, where 53 is KEY_NUM5. In HomeTest, Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL.

I leave the codes 98, 117 and 106 as they are. They are letter keys ('b', 'u', 'j'), and Canvas defines no KEY_ constant for letters. Inventing local constants for them would add names that exist nowhere in the platform API. Mapping them through getGameAction would change what the test exercises, because it checks the raw key handling. I also keep the pixel coordinates and colours in assertLane and waitForPixel, since they are expected screen values, not platform codes.

This is a readability change, so no new test is needed. The existing assertions must still pass unchanged: the lane positions after pressing 2 and 8, the paused flag toggling, and the lane reset after sizeChanged. They confirm the constants have the same values as the literals they replace. The only thing to check is that the values match, which they do by the MIDP definitions.